Picking a contact in the send-to-contacts dialog should be recorded by behavior analytics the same way as item clicks on the other list screens. Today the dialog's click listener calls the analytics helper under older alias hook names that are being retired. Without this, the dialog's clicks could stop being tracked or stop compiling.

The dialog's onItemClick fetches BehaviorAnalyticsAspect through aspectOf(), then calls beforeItemClick(parent, position). It reads the OneTimePasswordContact from the row view's tag and passes it to the listener's onContactSelected. In a finally block it calls afterItemClick(parent, view, position). The aspect is trimming its AspectJ-style alias entry points, since the screens call its advice methods directly and the build does not weave. So the before/after pair should move to the advice methods that do the tracking: trackAdapterItemClick(parent, position) and trackAdapterItemSelection(parent, view, position).

I keep the arguments and the try/finally shape unchanged, so the selection hook still fires when the tag cast or the listener throws. A shim that forwards the old names would keep two vocabularies alive. ContactsActivity, QuickPayChooseRecipientActivity, LegalAgreementsHomeActivity and MySettingsActivity need the same rename, and any remaining callers of the old names still need a search. A test should click a row and check that the click and the selection are both recorded once, including when the listener throws.